The window-insets listener for the cockpit activity is typed against short, unclear library types (k0.o_2 and k0.r1_2, with a method named g). It should be written against the standard AndroidX insets listener API, so readers can see what it does and it keeps building against the real library.

At the moment FIFActivityInsetsListener implements Marker and k0.o_2. Its single method g takes a View and a k0.r1_2 insets object, passes both the activity and the insets to FIFActivity.handleWindowInsets, and returns the same insets. That return keeps them unconsumed, so views further down still see them. The unclear names hide the fact that this is just an OnApplyWindowInsetsListener. The new FIFActivity imports ViewCompat and WindowInsetsCompat, so it probably registers this listener through ViewCompat and expects the AndroidX types.

I will implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body stays as it is: forward to handleWindowInsets, then return the insets unchanged. I keep Marker. I also need to confirm that handleWindowInsets accepts WindowInsetsCompat. A test should check two things: the activity's handler receives the exact insets passed in, and the listener returns that same object, not a consumed copy.